The adapters and views across the app still cast the results of view lookups such as `helper.getView(...)`, `helper.findView(...)` and `findViewById(...)` to concrete view types. These casts are redundant now that the lookups return the type the caller expects. They add noise, trigger IDE warnings and make the adapter code harder to read. The wanted outcome is the same behaviour with the casts gone.

In the three province, HQ and SZ adapters, each `convert` fetches the item's `TextView` with `(TextView) helper.getView(R.id.tv_item)` and then sets its text and selected state. The same explicit-cast pattern shows up elsewhere: in a search adapter's `ImageView` cast, and in a homework fragment's `findViewById` and `helper.findView` calls. These lookups are probably generic methods that infer the return type from the target. If so, the cast does nothing except add a redundant-cast lint. In the search activity, removing the cast also makes the `ImageView` import unused, so it goes.

I'm dropping the casts rather than rewriting the lookups, so the code and runtime behaviour stay as they are. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, as it does now. One edge case: where the result is passed as a method argument, such as `GlideUtils.displayImage`, inference has to pick up the parameter type. I should confirm that this compiles against the library version in use. No new tests are needed. A build with no new warnings is enough, plus a quick check that selection highlighting still renders in the lists.